PrefsUtil's read helpers are named getBoolean2 and getString2. The "2" suffix is unexplained and reads oddly beside the other helpers. Callers should be able to read preferences through plainly named getBoolean and getString, with the same defaults as today, so the API is easier to read.

Today getBoolean2 and getString2 each open the named SharedPreferences in MODE_PRIVATE through BaseApplication's base context. They return false or an empty string when the key is missing. The suffix carries no meaning I can find, so I'm dropping it. I'm renaming the methods rather than adding aliases, because keeping both names would leave the confusion in place. The bodies stay exactly as they are, including the default values, so behaviour does not change. Only the names change.

Because these are public static methods, every caller has to move with the rename. I know of AppCache.getDrafts, MTLauncherActivity.onCreate and LauncherTest, and I should search the project for any other uses. I'll check that no other getBoolean(String, String) or getString(String, String) overload already exists in PrefsUtil that would clash. The existing LauncherTest assertion, that an unset KEY_AGREED reads as false, still pins down the default through the new name.